The course detail fragments read the course entity through getter calls such as getSections() and getBrief(). The course detail entity is moving to plain Kotlin properties, so these call sites have to read sections and brief as properties instead. That keeps the screens compiling and lets the class list and introduction tabs keep behaving as they do now.

Today CourseClassFragment observes courseDetailEntity and newData and calls entity.getSections() on each. If the list is null, it takes a separate no-data branch. If it is empty, it shows clNoData. Otherwise it builds a CourseClassAdapter, and newData later resets the list through adapter!!.setData. The entity class is probably becoming a Kotlin class with properties, so the explicit getter calls no longer fit. I switch the call sites to entity.sections rather than keeping Java-style getters alive beside the properties, because one way of reading the data is cleaner. CourseIntroduceFragment gets the same treatment for brief. The other consumers of the entity still need a check.

This is a rename only, so the flow stays the same. The null check, the empty check, removeAllViews before setData, and the !! assertions are all unchanged. One known risk remains: newData with sections before the adapter exists would still throw. A test should confirm that an empty list shows clNoData and that a non-empty list binds the adapter with the same sections.